In the notice list, when loading the next page fails, either because the server returns a not-okay status or because the request errors, the page counter has already moved on. The next load-more then skips a page and those notices never show. A failed load-more should retry the same page.

The fragment probably increments `page` before it sends the next-page request, task 4019, and nothing undoes that when the request fails. So a single failure shifts every later load-more forward by one page. A refresh is different. It probably resets `page` to 1, so stepping back there would be wrong. I'll override both `handleNotOkay` and `handleError`, call super first so the existing failure handling still runs, and then decrement `page` only for task 4019, only when the bundle isn't marked with "refresh", and only while `page > 1`.

A null bundle is the open edge case. I treat it as a load-more and still step back, but I should check how this fragment builds its request bundle to confirm that's right. Tests should cover three cases. A failed page-3 request followed by a load-more asks for page 3 again. A failed refresh leaves `page` at 1. The value never drops below 1.